Several UI tests check that a pull-up "load more" stops spinning after a server failure, and each one builds that failure by hand. It reroutes its own endpoint to throw a busy error, then triggers the load and waits for it. The collection-list test and the gift-tab test both repeat this. The goal is to express "the next pull-up fails" as one shared step, so the tests stay short and consistent.

Right now loadingMoreCollectionsStopsAfterAnEmptyListAndAfterAFailure routes "/api/mywawa/api" with method "collectList" to throw an ApiException(0, "服务器繁忙"). It then calls layout.startLoadMore() and idles until StandIn.spinning(layout) is false. The gift test does the same thing with "/index.php" and "giftList". The only real difference is which route fails. I'm moving the failing pull-up into a single static helper on StandIn, called with the layout: StandIn.loadMoreFailing(layout). Both tests use it, and the ApiException imports go away. I'm not adding a helper that takes path and method arguments. That would leave each test still wiring up the route, and a layout-only call reads like the comment beside it. How the helper makes the load fail without knowing the route still needs working out inside StandIn.

The helper declares a checked exception, so both test methods now add "throws Exception". The test should still prove what it did before. After an empty page, and then after a failing pull-up, the layout stops spinning instead of hanging. It's worth checking that the failure really reaches the adapter's error path and not a successful reply.